The view-model factories in OverwriteViewModel and several other classes are built through an unclear helper type, Z1.e_2, with single-letter methods a and b. The reader cannot tell what it registers or returns. The same applies to a few other opaque call sites. Factory construction should read as ordinary AndroidX lifecycle code so it is easy to follow and maintain. The created view models must behave exactly as before.

Right now OverwriteViewModel's static initializer creates a Z1.e_2(0), calls a() with the Kotlin class of OverwriteViewModel and a TrimCallbacks(13) initializer, and stores the result of b() in a field typed InitializerViewModelFactory. The same pattern appears in PaywallViewModel, ConstantProvider, MergedLambda and ViewModelFactories. It is probably the initializer-based factory builder. I will switch each site to AndroidX's InitializerViewModelFactoryBuilder with addInitializer and build. I won't write a local wrapper, because the library type already says what this is. Where the initializer is declared as some other type, addInitializer needs a Function1, so I cast TrimCallbacks to Function1. I will also widen the public field to ViewModelProvider.Factory. That is what build() hands back, and it is all callers need.

Widening the field means every reader of OverwriteViewModel.factory still needs a check. ConstantProvider returns it directly from case 1, so that one is fine. Anyone relying on the narrower type would break. While I'm in these files, I'll also replace other unclear calls with their plain forms: the coroutine launch in PaywallViewModel, the flow builder and color-space assignment in MergedLambda. A test should check that the factory still creates an OverwriteViewModel whose loadState starts at InitialLoadState and whose pendingState starts at null.